If eglMakeCurrent() fails during EGL initialization, the cleanup runs by hand and skips the shared teardown path. The class fields are also not yet set at that point, so display, context and surface state can be left inconsistent. Failure cleanup should match normal deinitialization.

Right now initializeEGL() creates the context and surface, then calls eglMakeCurrent. On failure it destroys the context and surface and terminates the display inline. It assigns mEGLDisplay, mEGLContext and mEGLSurface only after the make-current succeeds and the width and height are queried. So the failure branch duplicates teardown logic that deinitializeEGL() probably already owns. Any extra steps there, such as releasing the current context or nulling fields, are skipped.

I'll move the three field assignments to just before eglMakeCurrent and have the failure branch call deinitializeEGL() and return false. For this to work, deinitializeEGL() has to read the member fields rather than take parameters. I still need to confirm it does that, that it tolerates a context that was never made current, and that it clears the fields afterwards. A test should force eglMakeCurrent to fail and check that initializeEGL returns false, that the context, surface and display are all released exactly once, and that the fields end up cleared.